When a column's DB default value is longer than the VARCHAR column allows, the validation error reads as if the problem were in a simple type, not the field itself. That misleads whoever is fixing the model. The error should name the field as the source of the length constraint.

In DtColumnChecker, when the expanded column's Java SQL type name is VARCHAR and dbDefault.length() exceeds length, the code adds an "Error" entry to mess and sets stringCheck to false. The entry's text comes from DBDEFAULT_STRING_LENTGH_TO_SHORT_SIMPLETYPE, with fieldName and the length as arguments. That constant is meant for a limit that comes from a simple type. Here the limit belongs to the column or field, so the wording points the user the wrong way. The arguments already describe a field, and only the key is wrong.

I'll switch the lookup to a field-specific key, DBDEFAULT_STRING_LENTGH_TO_SHORT_FIELD, and keep the arguments, severity and stringCheck handling as they are. That key probably has to be declared in MsgConstants, with text in each message bundle that takes the same two placeholders. Both still need checking, or MsgHandler will fail to resolve it. A test should give a VARCHAR column a default longer than its length and check that the field-specific text appears with the field name and the length. A second case should check that a default of exactly the length produces no error, since the condition is strictly greater than.